The weak-reference Handler subclasses in the activities and pages use opaque names like lp_list, ka and k, which makes the message-handling code hard to read and maintain. This is a cleanup. It should rename them to names that say what they hold, with no change in behaviour.

In ch_jg, the static handler input_hh keeps a WeakReference to the activity in a field called lp_list. The constructor takes it as k. handleMessage pulls it out as ka, null-checks it, calls Closs_Wint and, for what == 1, shows a Toast with the message text. None of these names tell a reader that this is the activity reference. lp_list even suggests a list. Sibling handlers in zc_layout2 and find_pass have the same pattern and are being renamed the same way, so I am using activityRef for the field and activity for the constructor parameter and the local. That keeps the activity handlers consistent. I am not restructuring into a shared base handler. Doing that would change class hierarchies for what is only a readability fix.

The rename is local to input_hh. The field is private, and the class name and constructor signature type stay the same. Callers that construct it with the activity should therefore compile unchanged, though any call sites are still worth a quick look. Behaviour does not change: the null check, Closs_Wint and the tag == 1 Toast stay as they are. A smoke check that the screen still shows the Toast for a what == 1 message is enough.